The item-holder interface has misleading accessor names. getPosition returns the dish index, setPosition stores the selected menu index, and getSize returns that selected index rather than a count. Callers have to lean on comments to use them correctly. The names should say what each accessor actually returns or stores.

Today CheckupItemHolder exposes getPosition, setPosition and getSize. In SearchResultModel and AnalysisDish, getPosition returns mDishIndex, while setPosition writes mSelectedMenuIndex, so a value set does not come back from the getter of the same name. getSize returns mSelectedMenuIndex, not a number of menus. Both classes carry comments warning about this. Callers such as DishAdapter use getSize as the index into getItems(), and CA139BodyMenuData uses it as the index into getMenus(), which reads like a count being used as an index.

I prefer renaming to getDishIndex, setSelectedMenuIndex and getSelectedMenuIndex over keeping the old names and adding more comments. Renaming keeps behaviour identical and lets the compiler find every use. Every implementer and caller has to move in step: DishAdapter, AnalysisDish, AnalysisResultModel, AnalysisResultOverlapView, SearchResultFragment and CA139BodyMenuData. The interface Javadoc needs updating too, and the now-redundant warning comments can go. A test should pin down two things: a value stored through setSelectedMenuIndex comes back from getSelectedMenuIndex, and getDishIndex still returns the constructor's dish index.